On the fixture anomaly (repair report) screen, every submission goes out as a fault report: the repair mode is always "GZ" and the repair type is always empty. Whatever the user picks for handling mode, fault item and responsible person never reaches the server. Defect reports should be sent as defects and carry the chosen handling mode, fault item and responsible person, the same way the device screens already do.

Right now the submit handler fills in the repair record in a fixed way. REPAIR_TYPE is blank, REPAIR_MODE is "GZ", and PLAN_REPAIR_BY is plantId4, which only popup 5 sets. TC_DEVICE_LIST_ID and REPAIR_BY are never set, so the fault item (plantId3) and the responsible person (plantId5) are lost even when chosen. The report kind in mCode1 is also ignored.

I'll copy the device screens' behaviour. TC_DEVICE_LIST_ID comes from plantId3 and REPAIR_BY from plantId5 for both kinds. The rest depends on mCode1. When it equals "缺陷报修", I send REPAIR_MODE "QX", REPAIR_TYPE from plantId2 and an empty PLAN_REPAIR_BY. Otherwise the current fault values stay: "GZ", an empty type, and plantId4. Unpicked fields still go out as "". mCode1 is compared with equals, so I should confirm it is never null at this point. A test should open the anomaly screen, pick handling mode, fault item and responsible person, submit, and then check that the posted body has REPAIR_MODE "QX", the chosen REPAIR_TYPE, TC_DEVICE_LIST_ID and REPAIR_BY. That means faking the device-list and find-user endpoints.